The table loaded from the sixth data file (index 5) is called a "potion" table, and its accessor is getPotionData. Its only caller in Combatant stores the result in a variable named comboRanges and uses it as combo ranges. The misleading name makes the combo logic harder to follow. The field and accessor should be renamed so they say what the data is, with no change in behaviour.

Today GameData keeps a private short[][] potionTable. The loader fills it with DataReader.readTable from dataFiles.elementAt(5), and the cleanup path sets it back to null. getPotionData(Combatant) returns row 0 only when the table is loaded and unit.templateId is 0; otherwise it returns null. The one caller in Combatant already calls the result comboRanges and returns early on null. So the data is combo ranges, and "potion" is simply a wrong label. I will rename the field to comboTable and the accessor to getComboRanges, which matches the caller's vocabulary.

This is a pure rename. The null check, the templateId == 0 condition, the row index and the load slot at index 5 all stay as they are. The existing doc comment about row 0 stays accurate. Besides the field declaration, the reset, the loader and the accessor, the Combatant call site has to be updated. I still need to search the project for any other reference to getPotionData or potionTable, since a missed one would break the build. A regression test should check that getComboRanges returns row 0 for templateId 0 once the table is loaded, and null for any other templateId or before loading.